A column expression such as t.col "net-amount", where the double-quoted alias contains an operator character, should not count as an arithmetic expression. It should still resolve to column name col with table qualifier t. This behaviour has no test yet, so it could regress unnoticed.

Only the test class changes, so the production behaviour of ColumnNameDataHandler is presumably already meant to handle this. I still need to confirm that isArithmeticExpression skips content inside double quotes. If it simply scans the string for characters like '-', the hyphen in "net-amount" would wrongly mark the whole thing as arithmetic. The column name and table alias would then be lost. The existing tests cover a qualified column with an alias, but probably not an alias that itself contains an operator. That gap is what I want pinned down.

I add a test that first asserts isArithmeticExpression returns false for t.col "net-amount". It then calls createColumnNameData with null for every other argument and checks that getColumnName gives col and getTableAlias gives a single-element list holding t. I leave the alias value itself unchecked here because the existing alias test already covers that. This test focuses on the quoted-operator case.